The new-friend presenter wires its RxJava chains through single-letter calls such as d, a, b and t where the readable operator names belong. A reader cannot tell which call sets the worker thread, which moves delivery to the main thread, which subscribes and which maps. This affects loading the new-friend records, replying to a request, accepting a request and rejecting one. The task is to bring these chains to the standard RxJava operator names the rest of the codebase is moving to, so the threading and data flow can be read and reviewed. Behaviour must not change.

Each subscription in this presenter follows the same shape. loadRecords2, replyToRequest, acceptRequest and rejectRequest each take an observable from friendRepo or friendshipApi, sometimes transform it, hand it to Schedulers.io(), deliver on AndroidSchedulers.mainThread(), and subscribe with an action and an error processor. The chains spell these steps as d, a, b and, for the transform, t. Their arguments make the meaning plain. d takes the io scheduler, a takes the main-thread scheduler, b takes a success action and an error handler, and t takes record::updateStatus. So d is subscribeOn, a is observeOn, b is subscribe and t is map. Presenters elsewhere are getting the same cleanup, where d/a/b become subscribeOn/observeOn/subscribe and t becomes map.

I am renaming in place and not adding a shared scheduler transformer. A transformer would change how every chain reads, and the other presenters in this cleanup keep the explicit subscribeOn/observeOn pair. Matching them keeps the code consistent. The order of calls stays the same. In replyToRequest and acceptRequest, map(record::updateStatus) still comes before observeOn, so updateStatus runs off the main thread, as it does now. Each chain keeps the same actions and error handlers: IgnoreErrorProcessor for loading, NetErrorProcessor for rejecting, and the presenter-specific error actions for reply and accept.

The one thing to check is that map really is what t does. It has to be a one-to-one transform, not a flatMap. updateStatus returning the updated record, which then goes to NewFriendAddedAction or NewFriendAcceptedAction, fits map. I should confirm its return type still fits once the chain is typed properly. Other call sites in the project may still use the short forms, and those need a separate look.

No behaviour should move, so a test mainly needs to pin down three things. Accepting and replying pass the status-updated record to the success action. Errors reach the matching error handler. Loading with a failing repo delivers nothing to the view. Running these with immediate schedulers keeps the test deterministic.